The activity tests wait on list sizes in different ways. Most ask the RecyclerView adapter for its item count, which counts header rows on some screens, while the secret reply thread test keeps a private helper that counts only the loaded data. So the thread tests expect numbers like "2 replies" when only one reply exists, and each test has to know whether its list has a header. I want one shared way to wait for "N entries loaded" that counts real data the same way on every screen. Signing in should also come from the common test setup rather than the posts helper.

In this secret detail test, every wait on a list reads `getAdapter().getItemCount()` directly. That applies to the comments after sending "支持", the two seeded comments, the comment left after a deletion, and the contacts in the share dialog. The item count is whatever the adapter reports, and for a BaseQuickAdapter that can include header or footer rows. The secret reply thread test already avoids this with its own `replies` helper, which casts to BaseQuickAdapter and returns `getData().size()`. The plain two-level comment thread test does not, so it waits for 2 rows when one reply is loaded and for 3 after one more is sent. Those counts are probably header plus data.

The root issue is that "how many entries are in this list" has no shared answer, so every test chooses its own. I plan to move the data-size counting into the shared Posts helpers next to `row`, `text` and `tap`, and import it statically wherever a test waits on a list. This file then reads `count(comments) == 1` and so on. Its expected numbers stay as they are (1, 2, 1, and 1 contact), which suggests these lists have no header rows. I still need to confirm that the comment and contact adapters really are BaseQuickAdapters whose data matches what is drawn. If one is not, the helper has to fall back to `getItemCount()` instead of failing on the cast.

I am not keeping getItemCount and adjusting numbers per screen. That approach is what produced the off-by-one expectations in the thread tests. I am also not copying the private `replies` helper into each class, because then the next test would add a fourth variant. One helper in Posts removes that local method and its BaseQuickAdapter import from the secret thread test.

Row lookup is an edge case. `row(list, i)` still addresses adapter positions, so in the thread screens `row(rows, 2)` or `row(rows, 1)` can point to a reply while `count(rows)` is 2 or 1. That mismatch is deliberate, since count describes loaded data and row describes on-screen position. Still, anyone reading the test should not mix the two. In this file the indices and counts line up, so nothing changes beyond the waits.

For sign-in, this file calls `Posts.signIn` in three places: `openSecret`, the comment voting test, and the sharing test. Signing in is not about posts. It belongs with the other shared setup the tests inherit from AppTest, so I will call `signIn` unqualified there. I need to make sure AppTest (or whatever the test base provides) actually offers `signIn` with the same phone-and-nickname signature and returns the user id. The other detail tests get the same treatment. That includes the two-level thread tests and the dynamic detail tests, though only the plain two-level thread test's expected counts move down by the header row.

The tests should pin down that each wait completes only when the real number of loaded comments, replies or contacts is reached. That means one comment after sending, two seeded comments, one after deleting the reader's own comment, and one contact in the share dialog. It should also show that the assertions after each wait, such as the "挺" status, the "1人" and "0人" ting numbers and the complaint type, still hold with the new counting.